The timestamp and recording-state callbacks in the edit/crop callback class still reach the scrub animator, player, trim clip, time helper and editor session through member names that the surrounding classes no longer use. The sibling callback handlers have already been updated, so this class is now the odd one out and probably stops the build. It should use the current members while keeping exactly the same ordering, arithmetic and flag handling. Scrubbing and export start must keep behaving as they do today.

Today setTimestamp casts its target to a ScrubAnimator.ScrubCallback and clears the speed listener before it reads the playback speed. It divides progress by that speed, truncates the result, and subtracts the segment start time divided by 10000, since start time is kept in 100 ns units. It then sets the time animator to that value, makes the scrubber's thumb bar visible, and sets the move animator from the time helper. setRecordingState does its work only when exportRequested is false. When running, it pushes a fresh CanvasInfo into the editor session. It sets released to running around the refresh, then sets exportRunning true and clears released.

The other handlers now go through scrubCallback.scrubAnimator, clear player.player.eventListener, read player.player.getPlaybackSpeed(), and take the offset from TrimController.clip.startTime. I follow the same paths so that every handler reads one consistent model. I don't add local aliases or helpers. The move animator now takes timeHelper.getEndTimeMs(). I need to confirm that this accessor is the right counterpart to the old currentPosition() read, because it is the one spot where the meaning could drift. The session update moves to activity.playbackController: pendingLayout and options take the place of canvasUpdated and canvas, and activity.startEditing() takes the place of editor.refresh(). I have to check that startEditing really does the refresh and does no extra setup.

A test should pin down the arithmetic from the comment: progress 6000 at speed 2.0 with startTime 10,000,000 gives 2000. It should also check that the listener is null before the speed is read. For recording state, it should check that nothing happens when exportRequested is set, that the canvas is stored only when running, and that released ends false while exportRunning ends true.